The binding inflater for the payment-method layout is built on Kotlin's internal function-reference runtime class and imports JVM-level function interfaces directly. It should be an ordinary Kotlin function object with the same inflate behaviour, so it does not lean on compiler internals.

Today BindingInflater subclasses FunctionReferenceImpl. It passes arity 3, FragmentPaymentMethodBinding's class, the name "inflate" and its JVM signature. It also implements Function3, imported from kotlin.jvm.functions. The invoke body just forwards the inflater, the optional parent and the attach flag to FragmentPaymentMethodBinding.inflate. The reference metadata adds nothing to that call. FunctionReferenceImpl is runtime support meant for compiler-generated code, not hand-written classes, so it ties this object to library internals for no benefit. I will drop that supertype and both imports. Function3 is a built-in Kotlin type and needs no import.

The invoke body stays the same. One thing changes: the object no longer reports itself as a callable reference with a name and signature. Anything that reflects on it or compares it to a reference would notice. That is probably nothing, but callers still need a look. The reworked fragments pass FragmentPaymentMethodBinding::inflate straight to the generic ComponentModel. This object still has to fit that three-argument inflate parameter.

A test should confirm that invoke returns an inflated binding and passes the parent and attach flag through unchanged. It should also confirm the object works as ComponentModel's inflate argument.